The XML reader and the document parser that uses it are hard to read. Token types are compared as bare 1, 2 and 3, explained only by a comment, and some local names are cryptic. The code should read clearly without any change in parsing behaviour.

Callers of `Xml.type()` check raw integers (1 for a start tag, 2 for an end tag, 3 for text), so a reader has to find the comment above the loop to follow `DocParse`. Inside `Xml`, the attribute lookup strips any prefix before the colon into a variable called `bn` and compares it with `noNs`. The two tag-splitting routines also store the name in a temporary that only feeds `setNames`. None of this is wrong, just opaque. I'm giving the token kinds named constants on `Xml` and keeping `type()` as an int rather than switching to an enum, so every comparison keeps its meaning. I'm renaming `bn` to `localPart` and passing the substring straight to `setNames`.

Behaviour must not move. The prefix strip still needs `c > 0`, so a name that starts with a colon stays whole. Splitting still cuts at the first space, or the first whitespace in the attribute-reading path. In `DocParse`, every 1, 2 and 3 has to map to the right constant, and I'll rename `f2` and inline `ft`. Tests should cover `attr` on prefixed and unprefixed names, and tag names with and without attributes.